In the product grid's item spacing code, the boolean that decides column placement is named `rightSpacing`. It is true for the first column, and for that case it gives left spacing and no right spacing. The name says the opposite of what happens, so anyone touching the spacing logic is likely to misread it. Give it a name that matches what it tests, and keep the layout exactly the same.

In both branches of the decoration, the headers case and the no-headers case, the code computes the product's index modulo NUM_COLUMNS. With headers, that index is itemPosition minus headerCount. A result of zero means the item sits in the first column. That flag then sets the left inset to mSpacing and the right inset to 0, and the reverse for other columns. The comments already say "first column", but the variable is called `rightSpacing`. It is true exactly when there is no right spacing, and that mismatch is the whole problem. I'll rename it to `isFirstColumn` in both branches and leave every expression and the outRect.set arguments untouched, so the insets stay identical.

I could flip the boolean to fit the old name, but that means inverting every ternary for no benefit. Describing the position is clearer than describing one side effect. Note that the column test uses NUM_COLUMNS while the top-spacing test uses numColumns. I'm leaving that as is, though the two values are probably meant to agree and it's worth a later look. A test would check that the insets for first-column and other-column items, with and without headers, come out the same as before.